The invoice list loads the wrong data. The page number ends up being used as the invoice filter, and the chosen invoice type ends up as the page size. Filtering by invoice type should work, and paging should behave normally.

Right now InvoiceListModel.getInvoiceOrderList takes (status, pageNum, pageSize) and passes them straight to the Retrofit call. InvoiceListViewModel declares its own method as (page, limit, type) but forwards them to the model in that same order. So page lands in status, limit in pageNum, and type in pageSize. The filter the model calls "status" is really the invoice type the screen selects, so the name also hides what the value is. I'll rename the model parameter to type and fix the doc comment to match. The cause is the argument order, so I'll give both the model and the view model one order: type, pageNum, pageSize. That beats reshuffling the arguments at the call site, which would keep two conflicting orders and invite the same mistake again.

Because the view model's order changes, I still need to check every caller of InvoiceListViewModel.getInvoiceOrderList. They probably pass page first today and must now pass type first. I also need to confirm that the Retrofit interface's first query argument really is the type filter. A test should check that a given type, page and size reach the API in the matching positions.